The down-key handler in FreeZoneActivity's song list checks the raw number 20 and needs a comment to explain that it means DPAD_DOWN. Magic numbers like this are hard to read and easy to get wrong. It should use the named key constant, with no change in behavior.

In FreeZoneActivity, the song list's onKey listener treats a key as "down" when keyCode equals 20 and the action is ACTION_DOWN. Part of the comment is there only to explain that 20 is DPAD_DOWN. After that check, it reads getSelectedItemPosition and the adapter count. If the count is above 6, it decides whether moving past the last row should request more songs, and it consumes the press only in that case. I want to replace 20 with KeyEvent.KEYCODE_DPAD_DOWN and drop the part of the comment that decoded the number. The rest of the comment, about when the press is consumed, still says something the code doesn't, so I keep it.

The constant's value is 20, so behavior is the same. ACTION_DOWN was already named here and needs no change. This is the same cleanup being done elsewhere: key codes in the list adapter and play controls, visibility values, and gravity values. A test should check that a down press on the last row of a list longer than 6 still triggers the request, and that other keys are not consumed.